The binding class for the confirm-reset-contact-link bottom sheet, along with sibling binding classes, does not build against the standard AndroidX view binding library. It imports an unclear viewbinding package and calls a lookup helper with its arguments in the wrong order. These classes should compile and behave like ordinary AndroidX view bindings so the layouts can be bound reliably.

Right now BottomSheetConfirmResetContactLinkBinding imports ViewBinding and ViewBindings from a package named plain viewbinding. Its bind step calls ViewBindings.findChildViewById(id, rootView) for btn_cancel and then btn_reset, breaking out of the missingId block on the first null. The AndroidX library lives under androidx.viewbinding, and its findChildViewById takes the root view first and the id second. So the class points at the wrong package and passes the arguments in the wrong order. Sibling bindings have the same problem under different package names or helper names (ViewFinder, a_2/b_2, R.ViewIds), so one fix across all of them makes sense.

I switch the imports to androidx.viewbinding and swap the arguments to (rootView, id). I keep the casts, the check order and the missingId flow as they are, so btn_cancel is still reported first when both buttons are missing. The remaining binding classes need the same treatment. A test should inflate the layout, confirm that bind finds both buttons, and confirm that the error names btn_cancel when that view is missing.